The settings screen relies on a set of small one-off utility classes with unclear names for things the Kotlin standard library already does: building fixed lists of dialog options, sizing a list from a collection, walking the light-pollution cache directory, and throwing on impossible states. Several of these wrappers duplicate each other across screens, and the throw helpers are scattered over different classes. I want the settings code to use the standard library directly and to share one throw helper, with no visible change in behaviour. That makes the code easier to read and lets the redundant wrappers go.

In the settings click handler, each single-choice dialog (azimuth zero, temperature unit, theme, riset widget text colour and background) turns a String array into a list with ArrayListFactory.asListOf. The frame-count options are built the same way. The label list is presized with CollectionUtil.collectionSizeOrDefault. The light-pollution cache cleanup walks the directory with a FileTreeIterator2 wrapped around a MappedIterable, and its untyped iterator forces a cast to File on every element. The switch's default branch calls ThrowHelper.throwAssertion. None of these names says what the class really does. They wrap behaviour that kotlin.collections and kotlin.io already expose, and the same throw helpers turn up under different class names in other screens.

I'll call the library directly. CollectionsKt.listOf(array) replaces asListOf. CollectionsKt.collectionSizeOrDefault replaces the CollectionUtil version. FilesKt.walkBottomUp(dir).iterator() replaces the custom tree iterator, and because its iterator is typed as Iterator<File>, the cast goes away. For the assertion I'll use Preconditions.throwAssertion, so the settings fragment and the Quanzi fragment share one home for these throws instead of ThrowHelper, WindowInsetsHelper and friends. I considered writing a small local helper for each of these. That would only move the duplication somewhere else. The standard library is already on the classpath, and the sibling screens are moving to it as well.

The cache walk is the part that needs the most care. The deletion loop only works if each directory comes after everything inside it, because deleting a non-empty directory fails and would leave removeSuccess false. walkBottomUp guarantees exactly that order: children first, then the directory itself, with the root last. The old iterator probably walked in the same order, but I'll add a short comment so nobody later swaps it for a top-down walk. The surrounding semantics stay as they are. A failed delete still counts as success if the file is gone afterwards, and a missing directory skips the walk and reports success.

For the lists, listOf over an array gives a fixed-size view. showSingleChoiceDialog and the frame-count code only read these lists. They index into them, iterate them and match the stored count against them, so that should be fine. The selection logic doesn't change either: a stored count that matches no option still falls back to the second entry. Where a list really has to be mutable, as the section lists in the fragment probably are, I'll keep it mutable rather than switching it blindly to listOf.

Alongside this, the settings fragment's uninitialized-property check moves to Intrinsics.throwUninitializedPropertyAccessException, and its listener check moves to Preconditions. The about screen uses kotlin.Pair instead of a custom label-entry type, and listOf instead of a singleton-list helper. The Quanzi fragment moves its listener check to Preconditions too. Once nothing references the old wrappers, I still need to check whether any other code uses them before I delete them.

A test should clear a cache laid out with nested subdirectories and files. Afterwards it should assert that the directory is gone and that the reported result is success, and that a missing directory also reports success. For the dialogs, a test should check that the option order and the preselected index match the stored settings for each choice, including a frame count of 20 mapping to index 2 and an unmatched count falling back to index 1. It should also confirm that an unknown key still throws.